The discovery onboarding pages no longer compile. They pass each page's body text to the tutorial carousel page under a parameter name that the page type does not accept, and that type now expects `message`. Update the three pages so onboarding builds and still shows each page's message text.

This object builds three `TutorialCarouselPage` entries for discovery onboarding, with ids 0, 1 and 2. Each one gets a title, a body string, an image and, for the first page only, a bottom image alignment. Each body string is a `discovery_onboarding_page_*_message` resource, but it is passed as `subtitle`. The carousel page's constructor probably now calls this parameter `message`, which would match the resource names. So the named argument no longer resolves. Other files in the project are being brought in line with renamed parameters in the same way, for example `id` in place of `label` and `menuItems` in place of `items`.

The fix is to rename the argument at the three call sites. I am keeping the same string resources, drawables, ids and alignment. I am not keeping `subtitle` as an alias or changing the carousel type itself. That is not up to this file, and named arguments have to match the constructor exactly anyway. A test can be simple: build the pages and check that each page's `message` equals its resource string and its order is unchanged.